The callback dispatcher has drifted from the code it calls. MediaListener's notification filter and the HomeScreenKt state that case 6 writes have both been renamed. That state holds the bottom bar's measured height plus 10 dp, not a cover width. The dispatcher also has a stray default branch that treats its argument as an IOException and flips a flag on an unrelated object. The dispatcher should build against the current names, and any index outside the known cases should simply record the current time, as case 7 does.

Case 1 forwards to MediaListener.isEligible, and that method now goes by shouldShow. Case 6 takes the height half of the packed IntSize, adds 10 dp and stores the result as a Dp in HomeScreenKt.coverWidth. The value really describes the bottom bar, and the field is now bottomBarHeight. The default branch casts obj to IOException and target to f_2, then sets l to true. That is a journal-error handler that belongs elsewhere, not to this dispatcher.

I point case 1 at shouldShow and change nothing else there, because its result still passes straight through. In case 6 I read bottomBarHeight and cast it to MutableState explicitly. The packing arithmetic stays as it is. For the default I don't keep the IOException handler, since that library has its own, and any unexpected index reaching it would probably fail on the casts. Instead I let default share case 7's body, which ignores its argument and writes System.currentTimeMillis into the long state. That leaves the z1.f_2 and IOException imports unused, so they go.

The same renames have to reach every other reader of coverWidth: MultiActionTask, AnimationResetAction, AppListBuilder and ActionDispatcher2. submitSearch callers also move to submitCompanionQuery. A test should check that case 6 stores 210 dp for a packed size of 0x00000190000000C8. It should also check that case 1 returns whatever shouldShow returns, and that an out-of-range index updates the timestamp state rather than throwing.